The mask toggle on LayoutImageView is a setter called setIsMaskColor. That name does not match its field, maskEnabled, or its getter, isMaskEnabled. Callers in the collage view read as if they set a colour, not switch the mask on or off. The setter should be renamed so the API reads consistently, and all callers should be updated. Behaviour must not change.

In LayoutImageView, setIsMaskColor(boolean) just assigns the maskEnabled field. Its partner getter is isMaskEnabled, and there is a separate setMaskColor for the actual colour. So "IsMaskColor" is misleading next to setMaskColor. In CollageView it is used in swapLayouts, where mask state, colour, original URI and filter type are exchanged between the dragged layout and the target. It is also used in the colour-picking path, where white turns the mask off and any other colour turns it on and sets it. LayoutImageView also calls it on its internal imageView when it copies state across.

I'll rename the method to setMaskEnabled and its parameter to maskEnabled, matching the field and getter. Then I'll update every call site in both files. I'm not keeping a deprecated alias, because the callers I know of are internal. I should still search the rest of the project for any other setIsMaskColor uses before dropping it. The logic is untouched, so the white-means-off rule and the swap order stay as they are. A test should confirm that after swapLayouts each view's isMaskEnabled holds the other's former value. It should also confirm that picking white leaves the mask disabled.